The period worker factory still builds the eyes-usage and improve-eyes data sources from the old `welteria.retry` fetcher classes. Meanwhile the rest of the screen-time usage code is being moved onto clearer, properly named query types in the app's own packages. The factory should construct the period worker from those query-layer sources, so the worker reads eyes data the same way as the rest of the app.

Right now `PeriodWorkerFactory` builds `PeriodWorker` directly from the component's providers on every call. It passes a `ScreenTimeUsageFetcher`, an `EyesUsageFetcher` and an `ImproveEyesFetcher`. The last two come from the `welteria.retry` package, and each is handed `timeChecker` plus a repository: `EyesUsageRepository` from `welteRiaDaoProvider` and `ImproveEyesRepository` from `welteRiaStatsProvider`. The surrounding work moves screen-time queries into `app.*` packages with descriptive names, for example extension functions on `DelegatingHelper` for the day's events and usage segments. So the eyes fetchers should come from `app.welteria.query` as `EyesUsageDataSource` and `ImproveEyesDataSource`.

The narrowest step is to swap the two imports and the two constructor calls and keep the argument shapes unchanged: `timeChecker` plus the same cast repository. That only works if the new classes take exactly those constructor arguments and fit the parameter types `PeriodWorker` expects. I still need to check that, and check whether anything else still references the old `welteria.retry` classes. I am deliberately not touching the odd-looking cast pairings further down, such as `welteRiaUsageRepositoryProvider` cast to `WelteRiaSettings` and `welteRiaSettingsProvider` cast to `HolidayFactory`. A test should build a worker through the factory and confirm it receives the new data sources wired to the right repositories.